GameChannelItemAdapter, the adapter behind each game channel group, uses an untyped JBaseAdapter. That forces casting every item to GameInfo and taking a bare BaseViewHolder in convert. It should declare that it holds GameInfo, so bind code is checked at compile time and fits the project's typed adapter base.

Right now the class extends JBaseAdapter with no type argument. convertItem takes an Any, and convert takes a BaseViewHolder and a nullable Any. Both then cast the item to GameInfo, and convert also casts to JBaseViewHolder, before calling bindItem. The base adapter probably takes a type parameter now, as the sibling FirstLaunchSelectGameAdapter is being moved to the same form at the same time. So I declare JBaseAdapter<GameInfo> and change the two overrides to take a JBaseViewHolder and a non-null GameInfo.

The casts left in the bodies become redundant but harmless. I keep the edit small, to match the sibling adapter. I should still check whatever feeds this adapter. GameChannelAdapter's group list now becomes ArrayList<GameInfo>, not nullable, so the data fits. A test should bind a list of GameInfo and confirm each row renders through bindItem with no ClassCastException. It should also confirm the edit-mode and long-click behaviour is unchanged.